In the chat, every message from someone else that arrives triggers the message-received callback. The host reacts to traffic it never asked for. The wanted behaviour is that a message's text goes into the chat input only when the user long-presses that message's row.

Today the observer's update loop calls add(m) for each incoming message. When the add succeeds and the sender's id differs from AccountSdk's current user id, it calls listener.onMessageReceived. So the callback fires on every arrival from others, whether or not the user cares about that message. What I want is an explicit gesture. The update loop will only add the messages and then show(). Each row built in the list loop, which already has a click handler reporting action 2, gets a long-click handler that passes that row's message to onMessageReceived.

I keep the interface method's name, which probably saves touching the implementers, and update its doc to say it now means a long press. The long-click handler returns whether a listener exists, so the press is consumed only when something handles it. Own messages can now be long-pressed too, which seems fine for quoting. A test should check that incoming messages no longer call the listener, and that a long press on a row delivers that row's message.